The view-binding classes, IncludeMotoBoatMsgBinding among them, resolve their view ids through R.ViewIds rather than the standard R.id. These bindings should look their ids up from R.id, the same place the rest of the app uses, so that view lookups resolve against the normal resource id class. Each binding should still bind every view in the same order. A missing view should still be reported by the id that failed. Mixing the two references makes the bindings inconsistent, and any that depend on R.ViewIds break if that class does not match the generated ids.

Right now, inside the missingId block of IncludeMotoBoatMsgBinding's bind method, each lookup first sets id to a constant from R.ViewIds. That covers boat_location_type, boat_model_name, boat_scrap, boat_shop_tv, boat_user_property_tv, iv_attention, lin_boat_special_tag, order_num_tv, tv_auction_time, tv_boat_equip, tv_hepai, tv_modification and tv_start_price, and probably further entries past this stretch. It then calls rootView.findViewById(id) and breaks out with id still holding the failed value if the result is null. I don't know why the holder class was named ViewIds. R.id is where Android puts view ids, so I'm switching every reference to it.

The fix is only a change of reference. The field names, the types (TextView, ImageView, LinearLayout), the lookup order and the null checks all stay as they are. Because id still holds whichever constant failed, the missing-view error will name the R.id entry that was absent. Other binding classes have the same pattern, including ItemCouponCarInfoBinding, ItemDelconfirmBinding and ActC2bCarDetailBinding. ActC2bCarDetailBinding imports com.cynemex.R.ViewIds and uses the bare ViewIds prefix, so there I drop that import and write R.id in full. Here the references are already qualified through R, so no import changes. I still need to check the rest of this file below the stretch I'm editing for any R.ViewIds left over, because a single stray reference would break the build if R.ViewIds does not exist.

I considered keeping R.ViewIds as an alias that forwards to R.id, but that leaves two names for one thing. Pointing every binding directly at R.id is cleaner. The edge case to watch is any id that was only ever declared under ViewIds and never declared as an android:id in the layouts. That would show up as a compile error, so it needs checking against the layout XML. I also need to search the whole project, other bindings included, for remaining R.ViewIds or ViewIds references.

A test should inflate the include_moto_boat_msg layout and confirm that bind returns an object with every field non-null. It should also bind a view tree with one id removed and check that the exception names that resource id.